The theme's top-level color and typography values (gray3, gray8, white, pokTypography and the rest) use lowerCamelCase names. That breaks the Kotlin and Compose convention that top-level constant-like values are PascalCase, the way Material's own color and typography objects are named. This makes the theme read inconsistently and draws lint warnings. The theme values should follow that convention, and every screen and component in the SDK should keep building and rendering exactly as before, including this screen's custom tab row.

This screen's CustomTabs composable builds a tab row whose background is gray3. Each tab is padded, clipped to an 8dp rounded shape and filled with white when it is the selected tab. Otherwise it is filled with gray3. The label is a PokText styled from pokTypography.body2 with color gray8, and the selected tab also gets the inter_bold font family. All four of these values are imported by their lowerCamelCase names from the theme package.

The theme is moving to PascalCase names: Gray3, Gray8, White and PokTypography. The old imports will stop resolving, so this file has to follow. I am only changing names, not values. Tab height, padding, corner radius, the selected and unselected colors and the bold-font rule all stay as they are. Keeping the old names as deprecated aliases next to the new ones is an option. But that doubles the theme surface, and the rename is cheap to carry through every call site at once, so I'll just update the references.

The same update has to reach every other consumer. These include the account payment methods screen and its own CustomTabs, the payment methods list, which also uses AttentionPrimary, BlackOpacity3 and the other grays, and the snackbar, which uses BrandSkyBlue and DangerPrimary. Other files probably reference these values too, so I still need a project-wide search for any lowercase theme import that remains. Tests don't need new assertions. A clean compile covers the rename. Any existing screenshot or UI test of the tabs should still pass unchanged, which confirms that selected and unselected styling did not shift.